The database sensor row preview no longer compiles against the reorganised project model. The stored-mixel type has moved, and the lookup it uses to fetch a mixel's saved "source" layout has changed. The preview should build again and keep restoring the saved layout as it does today.

In both preview paths, DbSensorRowPreview resets the editor and then asks the project's mixel model DB for the stored mixel of this row under the "source" key. If one exists, it reads the data attribute and parses it into JSON. The import still points at the old Mixel location in the core sensor model package, and the call still uses getMixel. Elsewhere, other editors such as DeviceEditor and SourceEditorPage now use the Mixel type from the project model package, and DeviceEditor uses a findByType(node, key) lookup. The breakage therefore comes from that shared move.

The fix is to change the import and switch both call sites to findByType(mixel, "source"). The null check, the reset-before-load, and the log-only handling of parse failures all stay as they are. A quick test should check that a row with a stored "source" mixel loads its JSON into the editor, and that a row without one leaves the editor empty.